The province and university lookup queries in the school edit screen cast their string arguments to Object before passing them to the column equality condition. The casts add nothing and make the queries harder to read. They should go, and the lookups should keep returning the same rows, filtered by country and, where given, province.

Three queries in this activity filter by id: the province lookup on country_id, and the university lookup on country_id alone or on both country_id and province_id. Each one calls Condition.column(...).eq with String.valueOf(...) wrapped in an (Object) cast. A String is already an Object, so the cast only makes sense if it was meant to pick one eq overload over another. I think it can go. I still need to look at the Condition class to confirm how eq is declared. If there is only one eq taking Object, the cast does nothing and removing it cannot change behaviour. If there is a String-specific overload, dropping the cast would route the call to it, and I have to be sure it still quotes the value the same way.

The comment about passing the id as its decimal string stays accurate, because every branch still passes String.valueOf. The provinceId < 0 branch in the university lookup stays as it is. Nothing else in the file needs to change. A test should pin down that, for a known country id, and for a country plus province id pair, the same province and university lists come back as before.